The click listeners used by HomeGzAdapter keep the tapped list item in a field named `val$data`, a name that reads oddly in hand-maintained code and clashes with the rest of the project's naming. The item field should be renamed across these listener classes, including the policy-detail listener, so they read consistently and are easier to maintain. Click behaviour must not change.

In HomeGzAdapterPolicyDetailClickListener the constructor stores the HomeGzAdapter in `adapter` and the HomeFindListBean in a final field called `val$data`. The static `onClick_aroundBody0` reads that field to pass `getId()` and `getMessageType()`, together with the adapter's context, into `ActivityUtil.toPolicyDetail`. The `$` form is unclear and does not match the other fields. I'll rename it to plain `data` at its declaration, its assignment in the constructor and both reads in `onClick_aroundBody0`. I'll leave `adapter`, `ajc$tjp_0` and the fast-click advice alone, because the AspectJ-related names are probably tied to the woven aspect calls.

The field is package-private, so I need to check that nothing else in the package reads `val$data` on this class. The sibling listeners (business post, post detail, thumbs, chat) get the same rename so the set stays uniform. There is no logic change and no edge case beyond a missed reference, which the compiler will catch. A test only needs to confirm that a click still calls `toPolicyDetail` with the item's id and message type.